The data-binding implementation classes compare variable ids and changed-field ids against bare integers: 40 for the footer bean, 0 for a whole-object change, and similar numbers elsewhere. These numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed anywhere in the module, the ids can shift. Then setVariable quietly returns false, or property-change callbacks stop marking fields dirty, and views stop updating with no error. The footer binding and its sibling bindings should follow the project's binding ids whatever their numeric values are.

TrackDetailFooterDataBindingImpl accepts a single variable in setVariable, and only when the id equals 40. In every other case it returns false. setFooterBean also calls notifyPropertyChanged(40). The three per-field handlers, onChangeFooterBeanCloumnLastVaule, onChangeFooterBeanCloumnLastName and onChangeFooterBeanCloumnName, mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0, meaning the whole observable value changed. The comments repeat the literals, so nothing ties them to the actual id table. Data binding assigns these ids per module, so the literal 40 matches footerBean only by coincidence of the current ordering. That coincidence is the fragility I want to remove.

The fix is to reference the generated BR constants: BR.footerBean in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the change handlers. I considered just re-checking and correcting the numbers, but that fails again on the next property added. BR._all is 0 by convention, so the whole-change path keeps the same meaning while stating its intent. The comments mentioning 40 and 0 become stale, and I should probably reword them too. The sibling classes need the same treatment: WeatherDataBindingImpl, TrackImportDataBindingImpl, TrackOnlineDetailDataBindingImpl and TrackSearchDetailDataBindingImpl. In TrackImportDataBindingImpl I need to check that modebag really was 73 and map really was 71.

A test should pin two things down. First, setVariable(BR.footerBean, bean) returns true and installs the bean. Second, an unrelated id returns false. It should also confirm that changing each ObservableField on the bean causes a rebind of the matching text. That covers both the variable id and the BR._all field path.